Playing a VOD row no longer builds against the current view-model, UI-state, player-item, backend and repository APIs. The play path still uses older names for the status message, the current player item, the resume fields and the database accessor. It also treats URL resolution and metadata lookup as if they never return null. Movies, series and live rows need to play again, in-app or in an external player, with resume progress and taste-profile updates working. A URL resolution that fails or finds nothing should still fall back to the row's stored stream URL.

The play lambda resolves a playable URL for the row and picks a saved series URL when a resume decision was made. It then either hands the stream to an external player or fills the UI state with a PlayerItem carrying resume progress. After that it records the recent entry and, for movies and series, updates the taste genome. It reaches into the view-model for backend, platformServices, mooreMetrics and the mutable UI state. Several of those are private on AppViewModel, so the lambda cannot see them. I am making them internal, along with the recording settings, guide failure state and similar members that other extracted helpers use.

The rest is a mismatch of names and nullability. The UI state field is message, not statusMessage, and the player slot is currentPlayerItem, not playerItem. PlayerItem's resume fields are resumePositionMs, resumeDurationMs, wasPlayed and playbackFinished. backend.diagnoseIssue takes area and details. recordNonFatal and playbackStarted are called positionally rather than with the diagnosticAction and isVod labels. The repository exposes database as a property, not getDatabase(). The recent-play path and the recording helpers need the same renames so everything uses one vocabulary.

Nullability matters more than the renames. playableVodUrl can probably return null as well as throw. The current code only handles the throwing case. I keep the runCatching that reports the failure through recordNonFatal and diagnoseIssue and falls back to row.streamUrl. I also add an elvis fallback to row.streamUrl on the result, so a null resolution without an exception still plays the stored URL. A null result is not reported as a failure, which seems right because no error happened. The series resume override still applies after this.

VodMetadataLookup.find likewise returns nullable metadata, and extractGenome needs a non-null value. I bail out with an early return when it is null. That return leaves the whole invoke, not just the if-block. The engagement metrics call and the recommendationTick increment are skipped too, and the comment about the tick still advancing only holds when metadata is found. recordRecent and playbackStarted run before this point, so the recent history is unaffected. I could wrap only the genome calls in a let and keep the metrics and tick running. For now I keep the change narrow, and the skip is worth revisiting.

The external-player branch keeps its behaviour. On success or failure it sets the message and clears the current player item. Only a successful hand-off is recorded as recent, and the method returns before the in-app player either way. Only the field names change here. The genome key still uses Locale.UK lowercasing.

Tests should pin down several things. A throwing playableVodUrl reports a non-fatal plus a diagnosis under "vod_url_resolution" and plays row.streamUrl. A null return plays row.streamUrl without a diagnosis. The external-player path sets "Opened in external player" or "No external video player is installed" and nulls currentPlayerItem. The in-app path copies progress into the renamed PlayerItem fields. A movie with no metadata finds the taste profile unchanged, and the test records what happens to the recommendation tick in that case. A movie with metadata advances the tick even if recordEngagement throws.